The UserHolder methods for the first-launch agreement flag are misspelled as isFirtAuthTips and saveFirtAuthTips. The typo spreads to every caller and test, which makes the code harder to read and search. The accessors should be spelled correctly everywhere, and behaviour must stay exactly the same.

The UserHolder singleton exposes the agreement flag through isFirtAuthTips and saveFirtAuthTips. Many places read it. MyApp uses it to decide whether to call init() at startup, SplashActivity uses it in several config branches to choose between showWebViewDialog and continuing, and HomeFragment uses it before showing the agreement dialog after interstitials and on resume. HomeFragment's accept button and one SplashFlowTest setup call the save method. The misspelling is the only problem, and a rename is the whole fix. I am not keeping a deprecated alias, because every caller lives in this app, so an alias would only leave the typo around.

The stored preference key stays "FIRST_AUTH_TIPS". The tests write that key directly, and changing it would reset the flag for existing installs. Every call site has to switch in the same change, including HomeFragmentTest and SplashFlowTest, or the build breaks. The existing assertions on the flag after ensure or cancel, and the check on sdkSetUp, already fix the behaviour, so they should pass unchanged apart from the new name.